The BLE command action that fetches and sends the vehicle operation command is hard to read and maintain. Its reactive plumbing uses types and methods with unclear short names, so nobody can easily tell where it retries, subscribes, creates the stream or reports an error. The same problem shows up elsewhere, for example in the adapter for fault-reason tags. I want this code written against the standard reactive and flow-layout library APIs under their real names, with the same runtime behaviour: up to three retries, the same success and failure callbacks, and the same logging.

Today `buildOperationObservable` builds a `BleOperationRequest`, calls `recordGetCmdStart` on the lock tracker, and returns a stream made by `l_2.h`. Its emitter is passed to `sendRequest`. The caller chains `t(3L)` and then `a(...)` with an `r_2` observer whose `onSubscribe` takes an `n.c.w.b`. In `sendRequest`, the failure callback calls `session.b(...)`, and a comment there says a failure goes to the error path without `onNext`. From how these are used, they line up with RxJava's `Observable.create`, `retry`, `subscribe`, `Observer`, `Disposable` and `ObservableEmitter`, so I will use those names directly. I am not going to wrap the short names behind helpers, because that keeps two vocabularies alive.

For the error path I am choosing `tryOnError` on purpose. With `retry(3L)`, or if the subscriber disposes early, the callback from `request.send` may fire after the emitter is already disposed. A plain `onError` would then send the throwable to the global undeliverable-error handler, while `tryOnError` simply drops it. The `BleLog.e` line stays right after it, so the failure is still logged. One edge case: each resubscription from `retry` runs the create lambda again, so `sendRequest` fires the same `request` object again. `recordGetCmdStart` runs only once, when the stream is built, and that stays as it is. The lambda may throw, because `sendRequest` declares `throws Exception`, and `create` accepts that.

Elsewhere, every other file that uses the short reactive names needs the same conversion. `QuatazoFalutReasonAdapter` should extend `TagAdapter`. I also need to check that the RxJava 2 and flow-layout dependencies are declared. A test should check three things: a failing `ApiCallback` leads to a fresh request on each resubscription and ends in `onError` once the retries are used up, a success reaches the observer, and a late failure after disposal does not crash.